The live match screens misbehave in several ways. Each detail page (goals, lineup, statistics, cards, substitutions) gains another live-data observer and another divider whenever its view is rebuilt while the page still lives, such as on return from the back stack. Substitutions at the same minute come out scrambled. The home lineup never fills its list. Crest taps on a detail opened before its match loads should do nothing. The live tab should list scores even before the league order arrives, draw a day picked before today loads, and stop its two-minute refresh once closed. Tests should cover each of these.

The detail fragments all subscribe in view setup with the fragment itself as the owner. GoalKicker, LineUpView, StaticView, MatchCardsFragment and SubstitueDetail each call observe(this, …) on their DataLive stream. Detaching and reattaching a fragment destroys and rebuilds its view but keeps the fragment, so every rebuild registers one more anonymous observer against the fragment's lifecycle and none is removed. The show methods also call setDivider unconditionally, and the GoalKicker javadoc says outright that this stacks dividers. My fix is to observe with getViewLifecycleOwner() and add the divider only when getItemDecorationCount() is zero. I could instead remove observers by hand in onDestroyView, but the view owner already handles that.

The substitution comparator in SubstitueDetail is broken. It returns 0 when the first minute is larger and -1 otherwise, and that includes equal minutes. That is not a consistent ordering, so the merge can reorder or misplace entries. It should return 1, -1 or 0 by the comparison. The sort is probably a stable list sort, so with 0 for equal minutes two home changes at the same minute keep their input order.

LineUpView.showHomeLineup builds a LineUpAdapter but never sets it on the RecyclerView. showAwayLineUp never builds one at all. Both need to end with setAdapter. Other parts have to change too and still need a look. LiveScoreDetail's crest click handlers probably read the current match from teaScoreData without checking it for null. LiveScoreView probably waits for LiveScoreVM.settingModel before it sorts and shows anything. A day tab selected before today's entry in the live goal map exists is probably overwritten or ignored. The two-minute refresh of today's scores is probably scheduled on a handler that nothing cancels when the tab's view or the activity goes away.

For the tests, I use the existing detail loop over the pages. For each page I read the observer count from the fragment's LifecycleRegistry, detach and attach the fragment with commitNow, and assert that the count is unchanged. For substitutions I parse a payload with two home changes at minute 60 (Al, then Bo) and an away change at 75 (Cy). I assert the order Al, Bo, Cy. For a detail opened with teaScoreData set to null, clicking home_thumb and away_thumb must start no activity. A LineUpView given two lineups must report two adapter items.

For the live tab, I clear settingModel and expect liveRev to list the fixture's three rows. I restore the setting afterwards so later tests see the order again. I remove today's entry from the live goal map, select the second tab, and expect the Myanmar National League header followed by Bago Tigers and Ayeyar Stars. For the refresh, I destroy the home controller and empty the map. Then I advance the main looper in 3-second steps 60 times, with short sleeps so any background fetch could land. That covers well past two minutes, and the map must still be empty.

The refresh test destroys the screen itself, so tearDown must not destroy it a second time. I guard it with main.isDestroyed(). That needs the new imports: Looper, Duration, LifecycleRegistry, ApiData, SettingData, LineUpView, Arrays, HashMap and assertNull.